In the label selection screen, re-checking a label can drop the wrong name from the selected names when two labels share a title or a title has changed. Names must stay paired with their ids. Also, opening "create label" after editing one should start blank, not carry over old values.

When a label is re-checked and its id is already in selectId, the code removes from both lists by value. selectId.remove(signInfo.id) finds the id, but selectName.remove(signInfo.name) removes the first matching title. Duplicate titles, or a title renamed since it was added, leave selectName out of step with selectId. I'll instead find the id's index with indexOf and remove that same index from both lists, since the two lists are kept in parallel. I'll guard the name removal with idx < selectName.size(), in case the lists are ever out of sync and the name list is shorter, so it doesn't throw.

Separately, the line_create_sign click calls showEditSignDialog without clearing isAdd, title and isAllUsable. Any values left from a previous edit probably leak into the create dialog, so I'll reset them to 0, "" and 0 first. A test should check that two labels with the same name still pair correctly after re-checking, and that create opens empty after an edit.